The create-container dialog is out of step with its layout: the serial number field is now the reference text input, but the dialog still points at the old serial number input. The scan result, the form reset and the value sent on validation should all use the reference field. A blank value should still be sent as null, so containers can be created with a scanned or typed reference.

In CreateContainerDialog, three places touch the serial number field through the view binding. The scanner button's callback writes the scanned value into binding.serialNumberInput. The reset routine clears that field along with the label, definition and stream inputs. onValidate reads it and turns an empty Editable into null via LayoutUtil.isEditableEmpty. The layout now exposes this field as referenceTextInput, so the generated binding no longer has serialNumberInput. Every reference has to move to binding.referenceTextInput, or the dialog will not build against the layout. I keep the local name serialNumber and the comment on blank values. The request payload should not change, only the view it reads from.

I am also importing the isEditableEmpty extension from the extensions package, which probably exists elsewhere in the project. For now I leave the LayoutUtil.isEditableEmpty call as it is, so the emptiness logic stays the same. The edge cases to keep are the same: an empty or blank reference gives null, and anything else is sent as its string. A test should check three things. A scan result fills the reference field. Reset clears it. Validating with an empty reference sends null, and validating with a typed value sends that text. I still need to check other screens or layouts that might refer to the old id.